The generated JSON adapters for our models, including the one for the options-type form field, call the reader and writer through one- and two-letter method names like e(), l(), Y(), b0(), e0(), j(), q() and k(). Nobody can tell at a glance which call starts an object, checks for another field, matches a name or skips an unknown entry, so these adapters are hard to review and easy to break. They should be rewritten to use the ordinary, descriptive reader and writer method names. The JSON they read and write must not change.

The options form-field adapter reads an object in a loop. It starts the object, and while another field remains it matches the name against a fixed options list. An unmatched name goes to the -1 case, which skips both the name and its value. When no fields remain it closes the object. Then it picks a constructor: the direct one when the default mask is -9, which happens when readonly was read, and the defaulting one otherwise. The writer opens an object, writes key, label, optional, readonly, options, type and value in that order, and closes it. A null instance throws and tells the caller to wrap the adapter in nullSafe().

All of this logic is sound. The trouble is only that every reader and writer call uses an opaque name. I will map each one to its usual name: e() becomes beginObject, l() becomes hasNext, Y() becomes selectName, b0() becomes skipName, e0() becomes skipValue, and j() becomes endObject. On the writer, e() becomes beginObject, q() becomes name, and k() becomes endObject. The j/k split for endObject on reader and writer is exactly the sort of thing that invites mistakes. I am keeping this to a renaming of those calls. The Intrinsics and Util helper calls, and the FileContentAdapter.writeAndName helper that writes readonly and then the "options" name, stay as they are. Renaming or restructuring them would widen the change beyond what is needed for readability.

The same mapping has to be applied consistently in the sibling adapters: Facebook login status, Facebook device code, the static-text and date form fields, and the rest of the generated ones. Each probably has the same loop shape. I still need to confirm that the reader and writer types really expose these names, so that every call resolves to the same behaviour as before.

A test should round-trip an options field with and without readonly, to cover both constructor paths. It should also show that unknown keys are skipped without ending the read, that a missing key raises the error naming key, and that the written output keeps its field order, with readonly followed directly by options.